Across the model entity classes, TresosDBException is thrown with bare numeric codes such as 3 for invalid parameters (setting a parent on a root entity, or linking across two TresosDB instances) and 2 for a parent of the wrong type during a rename. These magic numbers are hard to read and easy to get wrong. The throws should name their error codes so the meaning shows at each call site, with behaviour unchanged.

In AbstractCommConnectorPort the parent check throws TresosDBException with code 3 when the port is in a database but has no parent, and again when it and the communication connector belong to different TresosDB instances. The rename path throws code 2 when the parent is not an AbstractCommunicationConnector. Nothing at these sites says what 3 or 2 mean, and the same literals repeat across many sibling classes such as AbstractDiagnosticCommonElement, AbstractTracedFailure and AbstractIdsCommonElement.

I want to use named constants on TresosDBException, CODE_INVALID_PARAMETER for the old 3 and CODE_INVALID_TYPE for the old 2. Local constants per class would just copy the ambiguity everywhere. Putting the constants on the exception type gives callers who branch on the code the same names. The numeric values must stay 3 and 2, or existing handlers will quietly change behaviour. So I need to check that those constants exist with those values, or add them. The conditions and messages stay as they are. A test should check that each failure path still reports the same code: a root entity gets the invalid-parameter code, a cross-database link gets the same code, and a wrongly typed parent on rename gets the invalid-type code.